The Connector class builds names for expanded roles, and the error text for a connector glue that is missing its CSP expression, through deeply nested String.valueOf and StringBuffer calls. The code is hard to read and hard to check, so a small mistake in a generated role name would be easy to miss. I want these expressions to read plainly while producing exactly the same strings: role names of the form ID_q and the same error message. Instance's range naming gets the same cleanup.

Right now, each place in Connector that expands a role over an index range builds the new role's name by wrapping role.ID in String.valueOf twice. It then puts that in a StringBuffer, appends "_" and the loop index q, and wraps the result in String.valueOf twice more. The glue check does the same to print "For the glue of connector " plus ID plus ", CSP expression must be specified." to stderr before calling System.exit(1). The extra valueOf calls do nothing but turn a String into the same String, so the nesting only hides what is built.

I'll use plain string concatenation, role.ID + "_" + q, which gives the same text as the StringBuffer chain. I'm keeping a new String(...) wrapper around it for now so each call site still passes a fresh String object. That wrapper is not needed and could go later. There are four role-expansion loops, each with its own bounds (low/upper or lower/upper), and all get the same one-line change. The loop bounds and the Roles.add calls stay as they are. Instance has the same problem when naming ranged instances, and there += "_" + ran is the natural form.

One edge case: if role.ID were null, the old code produced "null_q" through String.valueOf, and concatenation also gives "null_q", so nothing changes there. A test should expand a role over a small range and check that the names come out as ID_low through ID_upper. It should also check that a range whose lower bound is above the upper bound adds no roles.